The click listeners that toggle spreads on the fund home overview hold their fragment in a property named `f`. That single letter hides what the reference is and makes the call sites hard to read. The property should have a descriptive name, and behaviour should stay exactly the same.

UserPositionClickListener takes a FundHomeOverviewFragment as a constructor property called `f`. In onClick it calls `f.toggleUserPositionSpread` with the fund binding, the gold binding and the position. Both branches of the `when (type)` make that same call. KeyStatsClickListener has the same shape: it holds an `f` property and calls `toggleKeyStatsSpread`. I am renaming the property to `fragment` in both classes so they stay consistent. This is purely a readability fix, so I leave the duplicated `when` branches alone and do not fold them together here. The comments already say that `type` has no effect.

The property is a public `val`, so its name is visible outside the class. Constructor calls that pass it positionally are unaffected. I still need to search for any code that reads `.f` from a listener instance or passes `f =` as a named argument, and update it. A test only has to confirm that a click still invokes the same toggle method on the same fragment with the same arguments.